When a watch is connected and bound, its serial number is lost. The handshake reply carries the device's serial, but the device manager never keeps it. So the copy of the device that gets saved or reused does not have it, and the server bind cannot report it. The serial should be captured at handshake, kept with the device record, and sent along when the watch binds.

In the product-type handler, the manager reads fields out of productJson. For hilink_device_id it checks has(), then updates DeviceStatusPackageMgr and sets the value on deviceInfo. After that it hands off to sTdDevicePartMgr.handleGetProductTypeContent. A serial arriving under the key device_sn is never read. On top of that, the handshake's PRODUCT_TYPE_KEYS has to list device_sn, otherwise the parser probably never places it in productJson. I'll read it with the same has() guard, because older firmware may leave the field out and then the existing value should stay. I'll store it with the existing setSecDeviceID setter rather than adding a new field. I don't see a reason to push it through DeviceStatusPackageMgr the way the HiLink id is, so I'll only set it on deviceInfo.

The other gap is the two places that copy an incoming deviceInfo into the matching mDeviceInfoList entry. One runs before the connect-state broadcast and the other before setUsedDevicesToStorage. Both copy manufacture, UDID and HiLink id, but not the secondary id. So the serial would vanish from the list copy, and from persisted storage in the second path. I'll copy it alongside the HiLink id in both. The bind request that reads this value also has to send it as sn. That piece still needs a look elsewhere. A test should give the simulated watch a known serial, connect and bind, and assert that the server's match record has that exact sn.